Memory sync in MemoryViewModel has three problems. First, when one entry in the server's list of changed posts fails to parse, every entry after it is dropped, even though the data list already skips bad entries and keeps the rest. Second, when a sync needs more pages, the follow-up page request loses the caller's listener, so whoever started the sync never hears when it finishes. Third, the view model's background executor is never released when the view model is cleared. Bad entries should be skipped individually, callers should be notified across multi-page syncs, and background work should stop cleanly when the view model goes away.

Right now the loop over the changed-posts array in the sync callback runs `gson.fromJson` for each entry with no per-item guard. Only the outer try/catch around the whole block catches errors, so one malformed entry throws out of the loop and skips everything after it. The comment even says so, and notes that the data list behaves differently. To match the data list, I'll wrap each iteration in its own try/catch. The failure gets printed and logged through `LogUtil.appError` under the API tag. I keep the existing filter that only adds items with a non-empty assets list. The outer catch stays in place for failures around the loop, such as building Gson or reading the array.

When `hasMorePost` is true, the callback currently calls `syncMemoryItems()` with no argument. The comment says the follow-up carries no listener and that loading stays true until it ends. That means the original listener never gets a completion callback on a multi-page sync. Passing `listener` through is the obvious fix. Loading still stays true across the pages. The throttle still lets the follow-up through, because `syncTimestamp` is only set after the last page. I'll update the comment to say the listener is carried along.

The executor is single-threaded and shared by updates, deletes and syncs, but nothing ever shuts it down. I'll override `onCleared` to call `executorService.shutdown()`. `shutdown` lets queued tasks finish, so a pending update or delete still lands. After shutdown, `execute` would throw a rejection, so `updateMemoryItem`, `deleteMemoryItem` and the recursive page load each check `isShutdown()` first. I'm not putting the same check around the first `syncMemoryItems` entry. I'd expect callers not to reach a cleared view model, but that needs a look. The check and the execute aren't atomic. Since clearing happens on the main thread, that gap is probably acceptable.

Tests should cover three things. A changed-posts array with a malformed entry in the middle should still yield the valid entries on both sides. A multi-page response should invoke the caller's listener exactly once, at the end. Update or delete after `onCleared` should be a silent no-op rather than a crash.